Callers in the app pass bare magic numbers to shared APIs. Examples are the avatar picture-type argument 3 in loadImage calls, request codes like 2451 and 6709, and post action types -1/-2. The intent is unreadable and easy to get wrong, so these call sites should refer to named values owned by the relevant classes.

In ZoneActivity, the header avatar loads through bitmapUtils.loadImage(userInfo.icon, headImg, 0, 0, 3, true) whenever the icon is non-empty. The literal 3 is the picture-type selector for the image loader, and nothing at the call site says it means the 90x90 avatar size. PersonalInformationSetupActivity repeats the same 3 in three places. The same habit shows up elsewhere: 6709 for the crop result, 2451 for the image result, and -1/-2 for edit and supplement post actions.

I'm replacing the 3 with XUtilsImageLoader.PIC_TYPE_90x90. That keeps the value tied to the loader that interprets it. A local constant in each activity would only copy the number around. The other call sites move to Crop.REQUEST_CROP, REQUEST_IMAGE_RESULT and CreateAddPostActivity.EDIT/ADD at the same time. Behaviour must not change: the constant has to equal 3, the surrounding conditions stay as they are, and a check that the avatar still loads at the same size is enough.